The quick-filter preview renderer builds its layout through helpers and alignment constants with unclear names such as anamorphicArray, anamorphicBlock and anamorphicCell. It also types its haptic dependency as HapticView, which does not match the haptic object the surrounding screens consume. Nobody can tell what each call does: which one paints the background, which builds a box or column policy, which materializes a modifier, or which alignment is meant. I want these calls expressed through the standard Compose entry points, or clearly named project helpers, with the haptic parameter typed as Compose's haptic feedback interface. Layout and behaviour must stay exactly as they are.

The renderer composes the quick-filter screen by hand. It builds an outer column with a themed background, a weighted box under it, and a centred preview box inside that. The preview box carries two pointer-input handlers, one for press and one for drag. It also draws a bitmap overlay with a size-constrained layout and shows a compare hint padded 160 from the top. Every step goes through names like anamorphicArray.anamorphicArray, anamorphicBlock.anamorphicBinder, anamorphicCell.anamorphicBinder and androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder. Alignments are read from fields like anamorphicFilter and anamorphicCell. To understand the code you have to already know what each name stands for, and that is the real problem.

From the call sites I can work out each meaning. The call taking a modifier, a colour and a shape is a background. The one taking an alignment and a boolean is the cached box measure policy. The one taking a modifier and the composer is modifier materialization, though ComposedModifierKt.materializeModifier takes the composer first and the modifier second. The pointer ones are pointerInput with a key and a PointerInputEventHandler. The layout one takes a measurer. The padding call uses the default mask 13, and that argument stays as it is. For the alignments, the column's horizontal one is Start, the content box uses TopStart, and the preview box uses Center. I read these from Alignment.Companion and cast them to BiasAlignment, or BiasAlignment.Horizontal, because the existing locals are typed that way. The result of ColumnKt.columnMeasurePolicy gets a cast to ColumnMeasurePolicy for the same reason.

I could rename the odd classes in place. But several other screens use the same calls: the image layouts, the template gallery and the camera colours content. Pointing at the real Compose functions makes the intent readable anywhere without a local glossary. Background and padding are the exception. Those go through the project's own FoundationModifiers and LayoutPaddings helpers in the engine package, alongside ColorSchemeRoles, which is already used there. That keeps them consistent with the other files switching over at the same time.

The haptic field, the constructor parameter and the local copied before building the press handler all change from HapticView to HapticFeedback. That matches the camera colours content, which makes the same switch. Whoever constructs this renderer has to pass a HapticFeedback, so callers probably need updating too. The image layouts currently consume a HapticView from CompositionLocals, and that path still needs a look. The remember logic stays the same: the press and drag handlers are still rebuilt only when uiState, onIntensityChanged or hapticView change. Press is still chained first, with drag wrapping it.

One spot needs care. The compare hint still takes its box scope from anamorphicChannel.anamorphic, but the import moves to BoxScopeInstance. That line has to resolve against the new import before it builds, so I need to check it rather than assume it works. The duplicate Modifier imports are harmless and I leave them alone.

Tests should pin down that nothing visible shifts. The outer column should still be full size with the theme background and start-aligned children. The weighted box should still fill the width with weight 1. The preview should still be centred and respond to press-to-compare and drag-for-intensity with haptic feedback. The preview bitmap should keep its intrinsic width and height. The hint should still appear 160 down only when hintVisible is true and comparing is false. A screenshot test around the preview, plus a gesture test that checks onIntensityChanged fires, would catch a wrong alignment or a swapped modifier argument.